The view-binding classes look up child views through a helper named I0.a_2.a. That name says nothing about what the call does. This includes ImageButtonListBinding, ButtonListBinding, ImageListBinding and FullListScreenBinding. Anyone reading a bind method has to go find the helper to learn that it does a child lookup by ID. The bindings should instead use the standard view-binding child lookup, so the intent reads plainly. Behaviour must not change: the same IDs are looked up in the same order, and a missing view throws the same NullPointerException. Included layouts are still bound only after their null check.

Right now each bind method in ImageButtonListBinding follows the same pattern for every field. It takes a hard-coded resource ID, calls I0.a_2.a(view, id), and casts the result to the expected type (ImageView, AppCompatButton, FrameLayout, AnimatedRecyclerView, TextView). On null it throws a NullPointerException whose message starts with "Missing required view with ID: ". The header bar is the one different case. Its raw View is null-checked first and only then passed to NativeAdMediaBinding.bind, which may throw for its own missing children. The problem is that the helper's name is unclear. Readers have to guess that it is a find-child-by-ID call.

I plan to replace each call in place with androidx.viewbinding.ViewBindings.findChildViewById(view, id), using the fully qualified name. I am not adding an import because it keeps the edit to the call sites. It also avoids touching import blocks in files whose headers I am not editing. I considered writing a local wrapper with a clearer name, but that would only add another layer around a library call that already states its purpose. Before swapping, I still need to confirm that I0.a_2.a really has findChildViewById semantics. It should do a depth-first search of the children and return null when nothing is found. Only then does the swap preserve behaviour.

Edge cases to keep intact: the order of lookups stays the same, so the first missing ID is still the one reported. The casts stay where they are. The header bar's included layout is still null-checked before it is handed to NativeAdMediaBinding.bind. Several IDs are shared across bindings. For example, 2131362370 is iconImage in ButtonListBinding and ImageListBinding but actionIcon in FullListScreenBinding. The replacement therefore has to be the same mechanical swap in every binding file, or the sibling classes would drift apart. I also need a project-wide search for any other callers of I0.a_2.a before deciding whether it can go.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also bind a view with one child removed and assert that the NullPointerException message names that ID. For the header bar, a test should confirm that a missing include fails before NativeAdMediaBinding.bind is reached.